When INSTANCE in FATCA_BUILD_CUS_POSITION_cl and similar runtime classes hands back the instance cached in the session, that instance is not re-initialised. Its variables keep values from the previous call. Every call should start from clean variables, whether the instance is new or reused.

INSTANCE looks up the session's runtime cache. Only on a miss does it build a new FATCA_BUILD_CUS_POSITION_cl and call init on it. On a hit it returns the cached object as it is, so whatever state the last invocation left in its variables carries into the next call. From the other classes' comments, init creates the variables of a fresh instance and resets those of an existing one, so skipping it on a hit is the cause.

The fix is to keep the null check only for construction and call init unconditionally afterwards. The alternative would be a separate reset path for the cache-hit case, but init already covers both cases. I update the doc comment to say INSTANCE reuses or builds and then always runs init. The same pattern recurs across many generated runtime classes, which get the same edit and wording. A test should call INSTANCE twice in one session with a cached instance and check that variables set during the first use are reset on the second.